The widget-pinning test helper fakes the launcher's callback. It rebuilds the success broadcast by hand, adds the appWidgetId, and calls WidgetBroadcastReceiver itself. I want the test to depend on the real success callback carrying the pinned id to the receiver. That way the test covers the production path instead of a simulated one.

Today the helper clicks tvConfirm and waits for the provider to get a bound id and for a broadcast with "widgetInfoId". It then idles the main looper, takes the first matching broadcast, copies it, adds EXTRA_APPWIDGET_ID with the pinned id, and hands it to WidgetBroadcastReceiver.onReceive. The existing comment says why: the success callback was an immutable PendingIntent, so the launcher's fill-in could not add the id. Probably the PendingIntent creation in the pinning code now uses a mutable flag so the fill-in takes effect, and that code needs checking.

Given that, the manual copy only hides whether the real path works. I drop it and rely on the existing waits plus idling the main looper to deliver the broadcast, with the id filled in, to the receiver. I still return the pinned id. Callers' assertions about the widget record being bound to that id then prove the callback really carried it. If the flag is ever flipped back, they fail rather than pass silently.